After a student logs in, the student home screen should show at the brightness the phone's own system setting asks for. Nothing checks this today, so a regression could dim or override the user's chosen brightness without anyone noticing. The login-to-home test should catch that.

The test loginWithServerUserReachesStudentMainWithFiveTabs drives AppLogin.studentHome and then checks the user info and the tabs. It says nothing about window brightness. So whether StudentMainActivity keeps or overrides the system brightness is currently unguarded. I want to pin it down in the flow that already reaches the home screen rather than write a separate test, because the login path is where the activity really gets created.

Before login I put a known value into Settings.System.SCREEN_BRIGHTNESS through the application's content resolver. I pick 102, because 102/255 works out to exactly 0.4 and that is easy to assert. After the home activity comes up, I check that its window's screenBrightness is 0.4 within a small tolerance. That also rules out the default "no override" value and a hard-coded full brightness. The activity probably needs to read and apply this setting. That code is elsewhere and still needs a look. In the test itself I only have to import android.provider.Settings.